The rule-mapping parser in getParsedXml opens an input stream for the XML file and never closes it after unmarshalling. Each parse leaves a file handle open. That can exhaust descriptors or lock files on repeated runs. The stream should be released once parsing finishes, whether or not unmarshalling throws.

Right now getParsedXml gets an inputStream and, when it is non-null, passes it to jaxbUnmarsher.unmarsher to produce a RuleMapping. After that the method moves straight on to getRuleList, and nothing closes the stream. If unmarshalling throws, the stream is leaked as well. RuleFileParser has the same pattern, and I'm fixing it the same way so the two parsers stay consistent.

I'll wrap only the unmarshal call in try/finally and call IOUtils.closeQuietly(inputStream) in the finally block. Commons IO is already imported for FilenameUtils, so this adds no new dependency. I'm not moving to try-with-resources because the stream is created before the null check. closeQuietly also swallows close errors, so a close failure won't mask the parse result. The stream is no longer used after unmarshalling, so closing it there is correct. Whether the unmarshaller itself closes the stream probably needs a look, but closing it twice is harmless. A test could parse the same file repeatedly, or check that the stream is closed after a normal parse and after a failing one.